Toast messages in ParentCircleActivity still go through the old `ToastUtil` helper in `com.sybelio.jzt.view`. The rest of the app is moving to the `ToastUtils` helper in the same package. Until this screen follows, the codebase calls two toast helpers, and the activity breaks once the old one goes away. The activity should use `ToastUtils` and show exactly the same messages at the same moments as before.

ParentCircleActivity imports `com.sybelio.jzt.view.ToastUtil` and calls `ToastUtil.makeText(...).show()` in three places. The first is the "没有更多数据!" notice when a page comes back with a count of 0. The second is the non-null `hint` shown when the refresh layout is not switched to the error state. The third is the send-failure path after `loadingDialog.dismiss()`, which shows `errorMessage` or falls back to "发送失败!". The other screens are being moved onto `ToastUtils` at the same time. Some of them also move string helpers, such as `EmptyChecker` and `com.sybelio.util.StringUtils`, to `com.sybelio.utils.StringUtils`. This class uses `CommonUtils` for its emptiness check, so that can stay as it is.

The change here is a plain rename of the import and the three call sites. All three use the single-String `makeText` form, and other callers use the same form on `ToastUtils`, so no arguments change. Elsewhere `makeDefaultText` becomes `makeText` and `makeResText` becomes `makeCustomToast`, but those variants don't appear in this class. I still need to search the rest of the project for leftover `ToastUtil` references before the old class can go. There is no new logic to test. The check is that the project compiles and that the three toasts still show their same messages in the same branches.